The "your challenges" section on the search-opponent screen is out of step with the current challenge card, navigation provider, analytics service and base view model APIs. It no longer matches them, so the section cannot be trusted to build or to behave like the other challenge lists. Bring it back in line: a card tap opens the challenge, a profile tap opens the opponent's social screen, "view all" opens the full list, and the existing analytics events keep firing with the same names and screen properties. This matters because the screen should act the same way as the all-challenges list.

Right now `ChallengesListLambda` is written against APIs that have since moved. It uses `Typefaces.Satoshi` and reads `baseViewModel.userIdFlow`. It passes `userId`, `onClick` and `onAction` to `ChallengeCard`. It tracks through the static `Analytics.trackEvent` with a plain `mapOf`. It hands `launchWithLoading` an `RtmAttributesUpdateCallback`, and it navigates through `openNavigation(AllChallenges)` and `openChallenge`. The other challenge screens already use `mySocialId`, `onProfileClick` and a trailing `onClick`. They call `analyticsService.trackEvent` with a named `eventProperties` hash map and open screens through `openSocialScreen` and `openChallengeStateScreen`. `ChallengeCardClickAction` and `OpenChallengeJob` now take a `SearchOpponentFragment`, which is the type this class holds. This file is the one still lagging.

I'll rewire the file to use what already exists rather than add adapters. The profile tap goes to `ChallengeCardClickAction(challenge, viewModel)` as `onProfileClick`. That handler does nothing when there is no opponent social id, and otherwise tracks "User Card Clicked" and opens the social screen. The card tap becomes `onClick`. For an ended challenge, the `y <= 0 && d <= 0` branch, I pass `OpenChallengeJob(viewModel, challenge)::run` as the suspend block to `launchWithLoading(null, …)`. That is the same shape the turns screen uses with its inline block. The job fetches the full state and shows a toast on a null result, so that failure path is covered without duplicating it here. I'm not keeping the RTM callback, because the job already does the lookup and the navigation. The live branch keeps building `ChallengeState.Live`, with a null `hasLoggedInUserPlayed` still counting as not played, and now opens it through `openChallengeStateScreen`. The user id becomes `baseViewModel.userId` and is still collected inside the loop. The font moves to `satoshiFontFamily` in both texts, and the now-unused `app.ads.Analytics` import goes.

"View all" becomes `openTournament()`. I'm inferring that this is now the all-challenges destination, and I still need to confirm where it actually lands before relying on it. The link stays hidden when the total count is zero.

A test should pin down three things. First, the "Your Challenge Clicked" event goes out with `SCREEN_NAME` set to "Challenge Friends Screen" before any navigation. Second, an ended challenge goes through the loading job, and a null lookup shows the toast without navigating. Third, a live challenge opens the state screen with the right played flag. It should also check that a card with no opponent social id ignores profile taps and that "view all" is absent when the count is zero.